The purchase tests in BuyingTest interfere with each other. The lottery hall keeps its games across tests, so a lottery opened in a later test can still carry the issue an earlier test's server gave it. Each test needs to start from a clean issue state so results don't depend on test order.

The pick helper builds a LotteryHallActivity and opens the lottery through Screens.openFromHall. It then waits until CaipiaoApplication's getLotteryInfo().getCurrentIssue() is non-null, with a 10_000 timeout. The LotteryHall singleton seems to outlive a single test, and its game objects hold a strategy that probably caches the issue from whichever mock server answered before. So a later test can be satisfied immediately by a stale issue, or it can buy against an issue its own server never issued. Whether the app-level lottery info is also carried over still needs a look.

The smallest fix is to reset that cached state at the start of pick. I fetch the game with LotteryHall.getInstance(...).findGame(lotteryId) and set its strategy to null before the hall is built. That forces a fresh fetch and leaves the singleton itself alone. Tearing down the whole singleton would reach further and may break other setup.

This assumes findGame returns non-null for every lotteryId the tests use. A useful check is a pair of tests with different servers for the same lottery, each seeing its own issue.